The search-question screen (`SearchQuestionAct`) no longer lines up with the rest of the app. Its imports point at package locations for `BasePresenter`, `ToastUtils`, `CircleHostPresenter` and `StatusBarUtils` that the shared code is moving away from. It also relies on unclear short names (`e_2`, `c_2`, `.a()`, `.b()`, `.r()`, `b_3`) for the reactive request and the popup dialog.

The screen should build against the current shared locations and read in the libraries' real terms. Loading the "guess what you want to search" suggestions and showing the clear-history confirmation dialog must keep working exactly as before.

Right now the screen fetches the like-search list through `CommonUtils.getPersonalApi().getLikeSearchList()`. It stores the result in a variable of type `e_2`, applies `YzbRxSchedulerHepler.handleResult()` through `.b(...)`, and subscribes a `TestBankDataCallback` with `.a(...)`. That callback is built on the presenter cast to `CircleHostPresenter` and then registered with `addDisposable`. The delete-history button builds a `c_2` config, assigns it to the dialog's `b_3` field and calls `r()`. None of these names say what they are, and the imports come from the old base and module packages.

The surrounding screens are being moved to the same target set. Base MVP classes come from `com.taltevan.base.common`. Utilities like `ToastUtils` come from `app.util`. `CircleHostPresenter` comes from `app.circle.listener`. The reactive type is `io.reactivex.Flowable`, and the popup config is `com.lxj.xpopup.core.PopupInfo`. This class has to follow the same mapping, or it probably stops compiling once the old locations go away. With `Flowable`, the calls become `compose` and `subscribe`. On the XPopup side, the dialog field is `popupInfo` and the display call is `show()`. `StatusBarUtils` moves to `app.statusbar.core`.

I am deliberately not restructuring anything. I keep the raw `Flowable` type and the explicit cast to `CircleHostPresenter`, which the existing comment justifies because `createPresenter` always returns one. I also keep the separate callback object and the `addDisposable` registration rather than switching to the `addSubscription` name used elsewhere. Changing any of that would mix behaviour changes into what should be a pure renaming. The one thing to watch is that `compose` and `subscribe` really match what `.b` and `.a` did here. That holds only if `handleResult()` is a transformer and the callback is a subscriber. Both still need a quick check.

The sibling fragment and the post activities get the same treatment, so the mapping should be applied consistently across them. To confirm, I want the screen to build with the new imports. Opening it should still trigger the like-search request with its disposable tracked by the presenter. Tapping the delete icon should still show the confirmation dialog with its config attached.